When a strict-mode policy violation is dispatched through the shared task runnable, the policy's listener is called with no argument, so whoever registers the listener cannot tell which violation happened. The listener should receive the violation it is being told about.

The same dispatcher also relies on unclear helpers, such as `b_2` for null checks and a custom future-completion handle. It should use the standard null-check and future-completer types that the related callback adapters are moving to, so the code is consistent and readable.

`MultiTargetRunnable.run` switches on `kind`. Case 0 forwards to `Camera2CameraControl.c` with a `FutureBridge.CompletionHandle`. Case 1 forwards to `CameraRepository.b`. Case 2 casts `target` to `StrictModeChecks.ViolationPolicy` and `argument` to `PolicyViolation`, null-checks both through `b_2.h`, and then calls `policy.listener.onViolation()` with nothing. The existing comment admits it, saying this case does not pass the violation on. The violation is cast and checked, then dropped, so the listener cannot act on what went wrong. The fix is to hand `violation` to `onViolation`. That means the listener interface has to accept a `PolicyViolation`, and every implementer of it needs a look so each one compiles and uses the value.

While I'm in this method, I'm aligning it with `JobRunnable`, `CallbackAdapter` and `ResultCallbackAdapter`, which are being changed the same way. Null checks become `Intrinsics.checkNotNullParameter` with the same `"$policy"` and `"$violation"` labels. The completion handle becomes `CallbackToFutureAdapter.Completer`. The static camera helpers are called through their lambda-holder classes instead of `Camera2CameraControl` and `CameraRepository` directly. I still need to confirm that those holder classes expose `c` and `b` with matching parameter types. Cases 0 and 1 should keep the same routing. Only the owning class and the handle type change.

A null policy or null violation should still fail before the listener runs, because the checks come first. A test should post a kind-2 runnable with a recording listener and assert that it receives the exact `PolicyViolation` instance. It should also assert that passing null for either value throws before the listener is invoked.